In the search bar widget, the three inner listener classes (the text watcher, the key listener and the clear-button click listener) each keep their own copy of a reference to the enclosing bar, set in a hand-written constructor, and go through it for every field and method access. This is redundant boilerplate that hides what the listeners do. The listeners should read plainly, with exactly the same behaviour as now.

Right now SearchTextWatcher, SearchKeyListener and ClearClickListener are all non-static inner classes. Each still declares a private field named bar, fills it with JallaTixBaiduBar.this in a constructor, and then calls bar.searchInput, bar.clearButton or bar.onStartBaiduSearch(). Because they are inner classes they already carry the implicit outer reference, so the field is a second copy of something Java already gives them. I'll drop the field and the constructors and use searchInput, clearButton and onStartBaiduSearch() directly, which resolve to the enclosing instance. Nothing in these classes shadows those names, so the meaning stays the same. I'm not making the classes static, because they need outer state, and I'm not merging them into anonymous classes, because the named types may be instantiated elsewhere.

Without the explicit constructors the classes get default constructors with the same package access and no arguments, so any new SearchTextWatcher() or similar call should still compile, though those call sites need a look. Behaviour must not change. The clear button is GONE when searchInput is empty and VISIBLE otherwise. ENTER on key-up starts the search and consumes the event, other keys return false. Clicking clear empties the input. A test could type into the field, clear it, and press ENTER, then check the button visibility, the input text and that the search was triggered.